Java callers want to pass the connectivity refresh routine straight to a coroutine launch as its block. Today it is only a plain class with a suspend invoke taking a CoroutineScope, so it can't be used as a launch block and Java has no constructor form it can call. It should work as a launch block, the same way the other launch-block routines in the module now do.

Today ConnectivityRefreshCoroutine only wraps a ConnectivityMessageViewModel and has a suspend operator invoke(CoroutineScope). That invoke emits Unit on the view model's stateFlow as a bare refresh signal. Because the class implements no function type, it can't be given to launch, so Java has no way to start it. I'm making the class implement suspend (CoroutineScope) -> Unit and marking the existing invoke as override. The body doesn't change, so each call still emits one Unit.

Java also needs a constructor shape that takes a trailing Continuation. I'm adding a secondary constructor that accepts the view model plus a nullable Continuation, ignores the continuation, and delegates to the primary one. This matches UpdateActiveIndexCoroutine, AddContentRequestToPipeline and ScriptEvaluationJob, so their Java call sites look alike. I'm not adding a separate wrapper function because the class can serve as the block itself.

A test should launch an instance in a scope and check that stateFlow receives exactly one Unit. It should also check that the two-argument constructor with a null continuation behaves the same as the primary one.